The game controller's field called `inputHandler` is misleading. The object behind it keeps the match score, reports game over, handles combo marking and flag clearing, and toggles the active and enabled state. Code that reads the score or checks game over through a name about input is confusing. I want it renamed everywhere so the name says it tracks match scoring, with no change in behaviour. That includes the play screen, buttons, tests and comments.

The play screen reaches this object through `gameContext.inputHandler` in several places. `isGameOver()` hides the left hint slot, skips the score, and picks the game-over text over the level label. `getScore()` supplies the drawn number and its text scale. `onComboMarked()` runs when the board drops to `allWaiting`, and `setEnabled(false)` runs during the reset after a shuffle. None of these calls handle input; they are scoring and game-state calls. I plan to rename the field to `matchScorer` and leave every method name and call order alone, so the screen draws and sequences exactly as now.

A field rename breaks every reference, so all users must move at once. That covers `DragHandler.setEnabled`, which checks for a score of 0. It also covers `ShuffleController`, `Mover`, `TouchController`, `LifeCounter`, `LevelManager`, `HintButton`, `EndOfGameScreen`, the share text in `GameActivity`, and the test suite. The `DragHandler` constructor comment says the scorer must already exist when it is built. That comment needs the new name, and the construction order in `GameController` still needs a look so the rename does not disturb it.

`AddScoreAction` is an odd case: its own variable is also called `inputHandler` and holds the controller. Only the field access changes, giving `inputHandler.matchScorer`. Renaming that local is a separate cleanup.

No new behaviour needs testing. The existing tests for score after a match, continue, new game, leaderboard, test boards and game over should keep their expected values unchanged and only switch to the new field name.